When a SessionInfo is reset, its credit span is detached from the live session by round-tripping it through a Parcel, only to be cleared right afterwards. That serialisation is wasted work and is fragile. Resetting should just leave this object with its own cleared credit span, with the live session's span unchanged.

Right now the reset path in SessionInfo blanks serviceId, userStatus and config. If credit is non-null, it then replaces it with copySpan(credit), which writes the span into a Parcel, rewinds the parcel and rebuilds a Span through Span.CREATOR, and then clears that copy. The copy exists only because the credit object may be shared with the live session, and clearing it in place would wipe the session's state. But every field the copy carries is thrown away by clear() straight away, so copying content that gets erased is pointless. It also makes reset depend on Span's parcel format staying symmetric.

I plan to build a fresh Span(0L, 0, 0, null) and clear it. That still gives this object a span of its own, so the live one stays as it is. With copySpan gone, the helper and its comment go too. I'll keep the null check, so a null credit stays null. I'm keeping the clear() call, since it probably covers state the constructor doesn't set. I need to check that Span's constructor accepts a null last argument. A test should reset a SessionInfo whose credit is shared with another object, then check that the shared span is unchanged and that this object's credit is a different instance and is cleared.